Tag attributes come out under the wrong names in two cases. A valueless attribute before a valued one, as in `checked name="news"`, stops `name` from being found. Spaces around `=`, as in `href = "/wap/"`, break `href`. Both forms appear in real pages, and links and form fields need to resolve correctly.

The attribute loop in HtmlParser reads a name with readUntilAnyOf(in, attrNameStops) and only strips leading whitespace. The symptoms suggest that whitespace is not among the stops. If so, `checked name=` yields the single name "checked name", and `href =` yields "href " with a trailing space. Either way, a lookup of "name" or "href" misses. The loop only breaks early on an empty name or a missing '='. So these bad keys probably get stored rather than dropped.

Changing attrNameStops would be more invasive. It would also alter how the following whitespace and '=' are handled. So I keep the read as it is. I trim the result fully, then keep only the text after the last space, since the earlier words are valueless attributes. That also covers several valueless words in a row. A valueless attribute at the end of the tag still ends parsing as it does now, and I update that comment. Splitting on ' ' alone may not catch tabs or newlines between words, which needs a look. The test should parse a checkbox input with `checked` before `name`, and an anchor with spaces around `=`. It should assert that `name` is "news" and `href` is "/wap/". I'll fold this into the existing j15 test, alongside its text check.